When an OVPN file download fails, the app shows the "error downloading file" toast, but the downloading loader stays on screen. The user is left looking at a spinner for an operation that has already failed, and can't easily tell that they need to try again. On a failed download, the downloading loader should close and the error message should still appear. A regression test should cover this.

In TpViewModel, the subscription that downloads OVPN files has an error callback. That callback posts false to showLoader and posts the error_file_downloading string to toastMessage. It never touches showDownloadingLoader, so the downloading indicator stays visible after a failure. The success path probably clears it elsewhere, so only the error branch needs fixing. The fix is to also post false to showDownloadingLoader in that callback, next to the existing showLoader reset.

I'll reset the flag right in the error handler rather than restructure the chain with something like doFinally. That keeps the change small and leaves how the success path manages its loaders as it is. Using postValue matches the rest of the callback, and it's needed because the callback may run off the main thread.

For the test, I'll build a TpViewModel and replace its fileRepository with an object that delegates to FileRepositoryImpl but overrides downloadFile to return Single.error with an IOException. That forces the failure without any network. Next I call getOVPNFiles(context, 1) and use the existing waitFor helper until toastMessage equals the error string. The point of that wait is to know the error branch has run. Then I assert that showDownloadingLoader is false. This assumes fileRepository is a settable property on the view model, and that getOVPNFiles actually reaches downloadFile with the test setup. I still need to check whether the file list step before the download needs a working server in the test environment.